The four private helpers that read an int, long, boolean or float without failing on a wrongly typed stored value, such as an encrypted String that could not be decrypted, each repeat the same logic. Each also does a second read with a dummy fallback that can never be returned, and needs a comment to explain it. I want them to share one behaviour so they cannot drift apart. Results must stay exactly as they are today.

Each of getIntSafely, getLongSafely, getBooleanSafely and getFloatSafely does the same thing now. It fetches the map from prefs.getAll(), checks the stored object with instanceof, and then reads the key a second time through the typed getter (getInt, getLong, getBoolean, getFloat). That second read carries a fallback of -1, -1L, false or -1.0f. Because the type is checked first, the fallback is never returned, which is why each helper needs a comment. Reading the key twice is also pointless, since the first read already holds the value.

I plan to write one generic private helper that takes the key, a Class token and the default. It reads the value from getAll() once and returns type.cast(value) when type.isInstance(value) holds, or the default otherwise. The four typed helpers then become one-line calls that pass Integer.class, Long.class, Boolean.class or Float.class, and their signatures and boxed return types stay the same. This drops both the second read and the dummy fallbacks, and the old comments can collapse into one doc comment on the shared helper. I prefer this to keeping four hand-written copies, because the copies differ only in the type.

On edge cases, a missing key yields null, isInstance(null) is false, and the default comes back as before. The match is exact with no widening, so an Integer stored under a key read as Long still gives the default, the same as the old instanceof check. Tests should cover, for each of the four types, a stored value of the right type, a missing key, and a String stored under the key. Each should pin that the default is returned in the last two cases.